Opening a sham course's playback crashes when the allowed-playback setting holds a start time but no end time, for example "x,". Such a value should be accepted and treated as having no end bound, the same way an empty end entry already is.

In ShamCourseActivity, the allowBackTimeStamps array comes from splitting the playback window on a comma. After the start entry is handled, the code reads allowBackTimeStamps[1] directly to check it for null. String.split drops trailing empty strings, so a value like "x," yields a single element. Index 1 is then out of bounds and an exception is thrown. The null check never protects against this, because a split never puts nulls in the array. When the second entry exists but is empty after trimming brackets and quotes, the code already falls back to endBackTimeStamp = startTimeStamp * 1.2 cast to long.

I'll check the array length before indexing. If it is below two, I'll use the same 1.2 fallback, so a missing end behaves like an empty one. The existing null branch stays as the else branch, so values with a real end are unaffected. The sibling activities share this parsing and need the identical guard, and their comments describing the throw need updating. A test should pin down that "start," and "start" give the fallback end, that a full pair still parses, and that a value of only commas still means unlimited playback where that case is handled.